The search screen misbehaves in a few ways. When the list is refreshed, a search request that is still running can come back and mix its old results into the new list. If the search fails, the progress bar stays on screen. When tapping a group result, the chat opens even if the server rejected the group info request, possibly with a missing or stale group. That request also keeps running and calls the view after the screen is gone. Refreshing should show only fresh results, and a failed search should clear the spinner. A failed group lookup should show its message without opening the chat, and nothing should reach a closed screen.

The refresh path resets isMore, sets page to 1, clears list and calls getDate(id), but it leaves the existing disposable alone. A search that is still in flight can finish later and write into the list that was just cleared. I dispose that subscription and null it before starting the new request. Disposing is enough, and I don't need a request counter or generation check, because a disposed observer gets no further callbacks. In the search observer's onError, the view gets setDate(list) and loadMoreFail() when isMore is set, but the progress bar is never hidden. I add hideProgressBar() there.

In getSingleGroupInfo, onNext shows a toast when the response is not a success, yet onComplete still runs afterwards. Its only guard is the comment's point that Rx skips onComplete after onError. It reads getGroupInfoCache().get(groupId) and calls startChart no matter how onNext went, so it can open a chat with null or old data. I keep a boolean on the observer that becomes true only after the group is converted and refreshGroupInfoCache succeeds. onComplete returns early unless it is set. If onNext throws before that point, the flag stays false, which is the behaviour I want. I make the observer a local variable so I can pass it to getGroupSetInfo and also register it through addDisposabe. That lets it be cleared with the presenter's other subscriptions, though I still need to check that the base class disposes those on detach.

A test should cover four cases. Refreshing while a page is loading must not add the old page's items. A search error must hide the progress bar. A non-success response must show the toast and not call startChart. A success response must call startChart exactly once.